The background service misbehaves in two ways. First, it registers a broadcast receiver when created and never releases it, so stopping the service leaves that receiver behind. Second, the hourly check of whether the app is in front assumes the list of running tasks is never empty. Newer Android versions report only the app's own tasks, so when the app is not running the list is empty and the check throws. The service should stop cleanly, and the hourly run should treat "no tasks listed" as "app not in front" instead of crashing.

Today ElvorService's creation hook builds an ElvorReceiver inline and registers it for the "BackgroundService" action. It keeps no reference, so onDestroy only cancels the timer and cannot unregister the receiver. The foreground check calls getRunningTasks and then get(0) on the result without checking its size. On recent systems the list holds only our own tasks, so with the app closed it is empty and the hourly sync throws.

The fix is to store the receiver in a field when it is registered and unregister it in onDestroy. In the foreground check, return false when the list is empty, because "none of our tasks" means the app is not running. I keep the index-0 comparison for the case where tasks are listed. launch() can be entered from the timer and from the binder, so I also make it synchronized and inUse volatile. That keeps the "no overlapping runs" flag coherent between threads.

The sync test helper in EchangeDonneesTest always faked one foreign task, "autre.app", so it never reached the empty-list path. I turn it into a varargs helper that takes the package names to list as running tasks. Passing none reproduces the newer-system situation. The existing test call passes "autre.app" to keep its current behaviour. To pin the receiver leak, the helper keeps the ServiceController rather than just the built service. After the pull and push finish, it destroys the service and asserts the application has no registered receivers. This needs the ServiceController import. Every sync run then doubles as a check that stopping the service leaves nothing registered.

Other call sites of the helper, and whether any test should call it with no packages to cover the empty-list branch, still need a look. The assertion that no receivers are registered assumes nothing else in the test registers one. That holds as long as the service is the only receiver source here, which I should confirm.